The view lookups across the activities, ChoiceActivity's error view among them, still cast every findViewById and getView result to ImageView, TextView, RelativeLayout and similar types. These casts are redundant noise that the IDE flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ChoiceActivity the error_view block looks up iv_logo, tv_content and rl_refresh and casts each result explicitly. Those casts date from when findViewById returned a plain View. Now the generic findViewById infers its return type from the assignment target, so the casts add nothing. The target is the field's declared type, which is probably ImageView, TextView and RelativeLayout here. I am dropping the casts and keeping the assignments and the existing comment. The sweep also covers MoreActivity, MsgDetailsActivity, ChongZhiActivity, the popup and dialog builders, and the adapter holders' getView calls. getView seems to be generic as well, but that still needs a look before I rely on it.

One edge case matters. Where the result goes straight into a method argument, as in getData(pageNum, view.findViewById(...)), inference depends on the parameter type. That parameter already accepts a ListView, so any View type there lets the call resolve. The build is the real check: no runtime behaviour changes.